Zombie current health is set from a hard-coded 28.0F, separately from the BASE_HEALTH used for max health, in both the normal and diamond zombie setup. If BASE_HEALTH changes, spawned zombies start with the wrong health. Health should always follow the configured base value.

In applyBaseStats, and again in the diamond zombie setup, the code sets the max-health attribute base value to BASE_HEALTH. It then calls method_6033 with a literal 28.0F. The comment says setHealth is clamped to max health. So if BASE_HEALTH is ever lowered, the literal gets clamped and does no harm. If BASE_HEALTH is raised above 28, zombies spawn below full health. The two numbers only agree by coincidence. I'll pass (float) BASE_HEALTH instead, so one constant drives both calls. The cast is there because the attribute setter takes a double while method_6033 takes a float.

I could add a separate health constant, but that would just bring back the same duplication. Reading the value back from the attribute is another option, but it is less direct than using the constant that was just written. A test should check that a fresh normal zombie and a fresh diamond zombie each have current health equal to max health. Other hard-coded copies of this value in the project probably still need a look.